A graph specification can't be positioned or populated programmatically. Today there is no way to place a graph by its locations in the layout, or to attach elements and guides to it from code. These calls are needed so that visualizations can be built entirely in Java rather than only parsed from XML.

Right now GraphSpecification only lets me set the cell style. Everything else a graph holds, such as location parts, elements and guides, can only come from a parsed document. The same location accessors are going onto the new frame specification, and addLocation and getLocation onto VisualizationSpecification, so the graph should match them. I'll add addLocation, getLocation(LocationPartType) and getLocations, all built on the existing addChild and getChildrenOfType. getLocation scans the children and returns the first one whose part matches, or null if none does. I'll also add addElement and addGuide. Guides get the generic Specification type because there is probably no common guide supertype to use.

I could make GraphSpecification extend FrameSpecification to share this code. I'm not sure a graph should be a frame, though, so I'll duplicate the small loop for now. A test should pin down that getLocation returns null when the part is missing, and that getLocations returns locations in the order they were added.